The exam report screen misbehaves. When an error toast appears, the loading dialog pops up instead of closing. The report also crashes if the result comes back with no testpaper. Errors should close the loading dialog, and a missing testpaper should not bring the screen down.

In ExamReportActivity, showToast calls loadingDialog.show(). This probably runs when a request fails, so the spinner appears, or stays up, right after the error message, and the user is stuck behind it. It should call dismiss. Further down, the right-answer percentage divides getRightItemCount() by examTestpaperResultBean.getTestpaper().getItemCount(). That dereferences the testpaper without checking it. The code just below already allows for resultBean.getTestpaper() being null, since it hides the time row in that case, so a null testpaper is expected.

I'll wrap the percentage calculation in a non-null check on resultBean.getTestpaper(). That way rightPercentText is only set when there is a testpaper. The check uses resultBean while the division reads examTestpaperResultBean. I still need to confirm those point to the same object, or the guard won't cover the right reference. A zero item count would still divide by zero. As a float that gives Infinity or NaN, which the cast to int turns into a number rather than a crash. Tests should cover two things: the dialog is dismissed after showToast, and the report renders without a crash when the testpaper is null.